In the toolbar, the checks for whether the game is in quest mode compare `mQuest` against a bare literal 0. It is unclear that 0 means the main game rather than a quest. Those checks should use the game's named quest-mode value so the intent is readable, with no change in behaviour.

The toolbar tests `m_game.mQuest` against the literal 0 in two places. In the click handler, the reset button switches to `Layout.LAYOUT_SETTINGS` only when `mQuest` is 0. In `isAllElementsFound`, the quest-progress branch applies only when `mQuest` is nonzero. The magic number hides that 0 stands for the main, non-quest game. I'll compare against `MyGame.QUEST_MAIN` in both spots. I still need to confirm that constant exists in `MyGame` and equals 0. If it doesn't exist it has to be added, and if its value differs the behaviour changes.

Behaviour should be identical. Reset opens settings only outside quests. The completion check still uses exact float equality with 1.0f in quest mode, and I'm leaving that alone. It's also worth looking for other bare `mQuest` comparisons elsewhere so they all match. A test should check both cases: in the main game, reset opens settings, and in a quest, a progress of 1.0f counts as all elements found.